In the package selection dialog, required items are counted as user selections, so the selected count, and with it the choice of which total to show, is wrong once such an item is added. Separately, when the compute result is of the sale type but carries no sale details, or matches no known discount type, the dialog crashes or shows a meaningless coupon line. Required items should not count, and a missing discount should hide the coupon display.

When an item's count goes up, `selectedCount` grows by `itemCount` whether or not the item has `isNeed` set. The comment notes that `addPrice` checks `selectedCount` for zero to pick which total to show. So required items, which the user did not choose, can push the count above zero and switch the display too early. I'll guard the increment with `!item.isNeed` so only optional items count. The removal path and other places that change `selectedCount` probably need the same rule to stay in step, so I need to check them.

In the price block, the `computeType == 20` branch reads `computeVO.huiSaleCompute.saleAmount` without a null check, unlike the type 30 branch, and will throw if the field is null. I'll add the same null guard. That leaves `discount` null whenever no branch matches. The code after it computes the saving from `discount`, so I'll return early when it is null and hide `unitYuanTv`, `couponBottomTv` and `couponPriceTv`, so no stale coupon figures stay on screen. Tests should cover three cases: adding only required items leaves `selectedCount` at zero, type 20 with a null sale compute does not crash, and an unknown type hides the three coupon views.